An NPC's Invulnerable spec needs to actually decide whether it can be hurt. With the spec on, which is where a new NPC starts, attacks should leave it alive. Once the spec is switched off in its menu, attacks should hurt and kill it. Separately, `/rpa camoffset` should raise or lower the player's first-person eye height by the given amount, not only move the camera in other views.

As I understand the request, the NPC's damage handling does not follow its Invulnerable spec, so the menu toggle has no reliable effect. I want the damage path on EntityRPNpc to read that spec from the NPC's data. It should refuse damage only while the spec is set and otherwise fall through to normal living-entity damage. Creative-mode and command damage might need special handling, and I still need to check that. The camoffset command probably stores the offset only for the third-person camera. The client player's eye height needs to include it so that first-person view moves too. The natural hook is the player's eye-height getter, adding the stored offset to the base 1.62.

For tests, one spawns an NPC and attacks it: with the spec at its default it must survive. The test then reopens the menu, clicks the Invulnerable toggle, closes the menu, attacks again and expects the NPC dead. The other runs `/rpa camoffset 0.5` and checks that the eye height is 1.62 + 0.5 within a small tolerance.